The list fragments here (the knight Baoge list, the kit mall list, the order list, the adventure list, and others) call their support library through short names that are unclear: o.b.a.a_2.e, a task class b_2 with a g() method, a builder base o.b.a.b.c_2, and a view lookup b(int). That makes the code hard to read and keeps it from matching the published androidannotations API. I want these fragments to use the named androidannotations API for background tasks, fragment builders and view lookup. Behaviour must stay the same: the same background work, the same view binding, and the same builder output.

Right now KnightBaogeListFragmentImpl overrides b(int id), which returns rootView.findViewById(id), or null when rootView is null. Its c(a_2 finder) binds refreshLayout, multiStateView and recyclerView through finder.b(...) and then calls initAndLoad(). setupStateView() wraps the super call in an o.b.a.a_2.b_2("", 0, "") task, overrides g(), and hands it to o.b.a.a_2.e. The nested builder extends o.b.a.b.c_2. None of these names says what it does, so a reader has to trace into the library to understand the fragment.

The need is readability and alignment with androidannotations. I am switching to org.androidannotations.api.BackgroundExecutor: execute takes a BackgroundExecutor.Task with the same ("", 0, "") arguments, and the task overrides execute(). The builder extends org.androidannotations.api.builder.FragmentBuilder with the same type parameters, and the lookup becomes internalFindViewById. I rename the lookup method in both places, the override and the calls inside c(a_2 finder), because the interface that finder implements has to expose the same name. I am not adding a local wrapper over the old names. That would keep the unclear names alive, and the other fragments need the same treatment anyway.

Several things have to change together. KitMallListFragmentImpl, OrderListFragmentGenerated and AdventureFragment get the same edits, and OrderListFragmentGenerated also declares HasViews and OnViewChangedListener. I am dropping the o.b.a.c imports. This class still refers to a_2 in c(a_2 finder) and calls c_2.b(this), so I need to check how those names resolve once the imports are gone. I also need to check every other implementer and caller of b(int) across the project so that none is left behind. The null return from the lookup before onCreateView or after onDestroyView stays as it is. The try/catch around the super call inside the task stays too.

A test should cover four things. The builder's c() returns a KnightBaogeListFragmentImpl that carries the builder's argument bundle. internalFindViewById returns null while rootView is null. After binding, the three fields are non-null and initAndLoad has run. setupStateView still runs the base implementation through the background executor, not on the calling thread.